When a document is sent from the PDF viewer, the user is always told the file was sent, even when the upload failed, for example because the server is unreachable. The viewer should report a failed send as failed, so drivers don't assume a document reached the backend when it didn't.

Right now the OperationDoneListener passed to config.sendData ignores its isSuccess argument. It always logs "SUCCESS" and always posts the R.string.file_sent toast before calling doFinish(). The outcome is reported to us, but the callback never reads it. The smallest fix is to branch on isSuccess in both places. The log line should say "FAILED" on failure, and the toast should use the existing R.string.digital_document_sending_failed string instead of file_sent. I'll keep doFinish() on both paths so the screen flow stays the same. Whether a failed send should instead keep the viewer open for a retry is a separate question. I'm leaving it alone here.

For a test, I'll open a one-page PDF in the viewer and point the network API's serverUrl at a port nothing listens on. Then I'll trigger fab_menu and fab_send, wait for a toast, and assert its text equals the sending-failed string. The existing success test should still pass unchanged.